In SenderUtil, hasPermission and hasPermissionGroup name their arguments and locals as commands ("command", "commandKey", "commands"). The values are permission nodes, though, and that wording misleads readers about what is being checked. The names should say "permission", and behaviour must not change.

Today hasPermission takes a string called command and passes it to the player's hasPermission. Console and other non-player senders always pass. hasPermissionGroup takes a commandKey, looks up a list through StringUtil.getCommandAliases, returns true if that list is empty, and otherwise returns true as soon as the sender holds any entry. Every one of those strings is a permission node, yet the names say "command". The reuse of getCommandAliases as the lookup probably encourages that wording. I'm renaming the parameters and locals to permission, permissionKey and permissions.

Renaming the lookup helper itself would reach further, since other callers such as isAliasOf use it for real command aliases. So I'm leaving that name alone. Java parameter names are not part of call sites, so callers need no edits. The logic is untouched: non-players still pass, an empty list still passes, and any single match still returns true. Existing tests should keep passing as they are. If there are none, a quick check of those three cases would pin the behaviour.